Test classes reach into DrawerTest for general helpers such as idling the main looper and starting the main screen for a logged-in user. Those shared helpers should be available to every test directly, so tests stop depending on an unrelated test class.

SliderTest calls DrawerTest.idle(2) after each drag and tap, and DrawerTest.idle(10) while the logo animation finishes. HelpTest, LanguageTest and AccountDeletionTest do the same and also call DrawerTest.startMain. That couples each test to a sibling class for plumbing that has nothing to do with the drawer. All of these tests already extend AppTest, so that is the natural home for idle, and for startMain with an extra boolean argument. I'll move them there and have tests call plain idle(n). Drawer-specific helpers like choose and shown probably stay in DrawerTest.

AppTest also seems the right place for a prefs() accessor, so AccountDeletionTest can drop its own getSharedPreferences call and the Context import. DrawerTest itself will need updating to use the inherited versions, and every other caller needs a look. Behaviour must stay identical: the same idle counts, so the slider assertions on shutter position and the "next pair at 90" case still pass unchanged.